The reader menu's composable pieces start their modifier chains from a constant in the spacing class: the 18 dp icons, the padded "reading position could not be saved" message, and the progress row with its spinner, spacer and text. That name suggests a spacing value, not a blank modifier. The same base goes by several different spacing names across the UI code, which makes layout code hard to read and easy to misuse. Every modifier chain should start from one clearly named empty modifier. What appears on screen must not change.

In ReaderMenuActions, every place that builds a modifier starts from Spacing.DEFAULT. Cases 4 and 6 size an icon with eu6.l(Spacing.DEFAULT, 18). The error text uses ModifierKt.withPadding(Spacing.DEFAULT, 16, 12). The progress row passes Spacing.DEFAULT to hz0.x to get its layout modifier, sizes the spinner with eu6.l(Spacing.DEFAULT, 22), and emits a spacer with eu6.p(Spacing.DEFAULT, 12). None of these call sites uses Spacing.DEFAULT as a distance. It is only the root that size, padding and spacer calls build on. So the name "Spacing" hides what the value really is, the blank starting point of a chain.

The fix is to make that root a value of the modifier type itself, Modifier2.EMPTY. Code like "Modifier2 modifier = hz0.x(composer, …)" then reads as what it does. I could instead keep the Spacing class and just rename the constant. But the same root already appears under several spellings in other files: Spacing.b, Spacing.base, Spacing.DEFAULT, Spacing.MEDIUM, Spacing.EMPTY. Some files also hold it in a local typed as Spacing. Renaming inside Spacing would keep the wrong type on those locals. Moving the root to the modifier type fixes both problems in one step. In this file that means swapping the first argument at the six modifier-building sites and nothing else.

The composer bitmasks next to these calls must stay exactly as they are. The comments around the error text say the 48 and 262140 pairing comes from passing a modifier at all, and it still does. The same holds for 432/8 on the icons and 390/58 on the spinner. Changing which object the chain starts from does not change how many arguments are passed or which of them are defaults, so these flags should not move. I also leave the keyHash, the setter sequence and the p(true) span untouched. The spinner, spacer and text stay inside that span as the comment asks.

The same switch has to happen in the other composables that use these spacing names: the bookmark menu item, the toolbar share icon, the citation and notes slots, the filter and reference sections, the fade decorations and the overview header. In the toolbar and the slot lambdas, the locals declared as Spacing become Modifier2. One thing I need to check before calling this purely cosmetic: ReferenceCardContent starts from Spacing.MEDIUM and BookOverviewContent from Spacing.EMPTY. Mapping them to the empty modifier only keeps behaviour if those constants really are the same blank root and do not carry padding. I need to confirm that, along with any remaining uses of the Spacing constants, before removing them.

A test should pin down what is rendered, not the wording of the code. Cases 4 and 6 should still lay out an 18 dp icon. The save-failure message should keep its 16 and 12 padding. The progress row should still contain a 22 dp spinner, a 12 dp spacer and the localized text, in that order. A screenshot or layout-bounds comparison taken before and after is the most direct check that nothing moved.